The old-income tip dialog appears at the anchor's top edge plus a small offset, so it overlaps the tab it is pointing at. The tip should appear just below the anchor instead, and the other tip dialogs share the same problem.

In OldIncomeTipDialog the top padding is set to the anchor's screen y plus a height plus the offset in dp. The height comes from view.getHeight(), but view is the freshly inflated tip layout. It has not been measured yet, so the height is 0, and the padding comes out as the anchor's y plus offsetDp. That places the tip over the anchor rather than below it. The height we want is the anchor's own height, so that y plus height is the anchor's bottom edge. I am switching to anchorView.getHeight() and leaving the arrow's x position alone.

I could measure the inflated view instead, but the tip's own height is the wrong quantity here. Using the anchor's height also assumes the anchor has already been laid out by the time the dialog opens, which is probably true because its screen location is already read at that point. IncomeTipDialog, CommonTipDialog and PerformanceTipDialog2 have the same pattern, so they need the same fix. A test should check that the top padding equals the anchor's y plus its height plus the dp offset.